The adapter components do not match each other. Each subclass of AdapterComponent uses its own name for the view-model factory method and for the provider getter. They import an unclear androidx.lifecycle.k instead of ViewModel, call an opaque n() on the binding, and extend the raw base type. Nothing ties a component to its binding and item types. The components should read uniformly so the base class contract is clear and checked by the compiler.

TraderLinkComponent currently extends AdapterComponent with no type arguments. It overrides getViewModel() returning the unclear type k, and exposes its provider as getBindingProvider(). Its siblings use other names for the same roles: createViewModel, getViewModelProvider, getScopeProvider, getInputProvider, bindItem. Several of them bind by calling n() on the binding. Because the names differ, it is hard to tell which methods are the base class's abstract contract. I want every component to override createViewModel() returning ViewModel, getProvider(), and bind(). The bind step should call executePendingBindings(), and each component should declare its binding and item types through generics, here TraderLinkBinding and TabListItem.

Renaming every override in place is better than adding alias methods, because then the compiler checks each override against a single contract. This touches every AdapterComponent subclass and the base class. TradingButtonComponent also moves from getLayoutRes to getLayoutId. I need to keep the existing order of calls: TraderLinkComponent pushes the item into the view model before executing pending bindings, while MoreItemComponent executes first. A test should check that binding a TabListItem updates the view model before the pending bindings run.